Fractional revenue values are being lost. When a recharge or purchase event arrives with a value like "12.5" or "19.99", the parsing only accepts whole numbers. The value falls back to zero, and the event is silently dropped instead of being logged. Both custom revenue events and purchase events need to accept decimal values. Custom revenue should still be scaled to VND, so "12.5" logs 12500. Purchases should log the exact decimal amount. Without this, real revenue goes missing from attribution reporting.

Today both `recordCustomRevenue` and the purchase path read `eventValue` with `Integer.parseInt`. Anything with a decimal point throws `NumberFormatException`, which is caught and printed, leaving `value` at 0. The `value == 0` guard then returns early, so a perfectly valid "12.5" is treated exactly like a missing or garbage value. The guard itself is fine. The problem is that the parse is too narrow. I'll parse into `BigDecimal` instead. `double` would hold "19.99" as a binary approximation, which can show up when scaled. `BigDecimal` keeps the decimal digits the caller sent. Non-numeric input, including "NaN" and "Infinity", still throws `NumberFormatException` from the `BigDecimal` constructor. Those inputs keep today's behaviour of staying at zero and being dropped, and I'll update the comment to say so.

Every comparison has to move to `signum()`. That covers the zero check in both methods and the `<= 0` and `< 0` branches that choose `cancel_purchase` versus `af_purchase`. In `recordCustomRevenue` the ×1000 scaling becomes `movePointRight(3).intValue()`, so 50 still gives 50000 and 12.5 gives 12500. `revenue` stays an `int` there, so the VND fields keep their integer form. In the purchase path, `revenue` becomes a `BigDecimal` and is logged unscaled. I still need to check how it is put into `props` and passed on, so that it prints as "19.99" and nothing downstream expects an `int`. The class also needs the `java.math.BigDecimal` import.

The tests should pin down two cases. A `recordEvent` with value "12.5" should now log a third event with `eventValue=12500` and `af_revenue=12500`. A `recordPurchase` with "19.99" should log `af_purchase` with `af_revenue=19.99`. The existing whole-number and negative cases (50, 7, -20000) should keep passing unchanged.